When the device language changes, the list of unlocked content items keeps showing titles from the page fetched in the old language. After a locale change, that list should be served from the page fetched in the new language, so users see localized titles such as "Fußball".

Today, with a running trial, querying contentitem_unlocked returns "Football" from page 3, which was fetched once. The stored page is probably not tied to the locale it was fetched in, so switching Locale.getDefault() has no effect. I want the stored content to be tied to the locale. A query in a different language should then report nothing yet and start a fetch of the page with a locale parameter, here "de". Once that fetch lands, the query returns the German title. Simply appending the locale to the request would not be enough, because the old cached rows would still answer the query.

In ProductsTest I extend the trial test. After the English assertion, I set Locale.GERMAN and expect an empty list. Then I wait for page 3 with locale "de" and expect "Fußball". The query path changes with this, and a query can probably now come back null when the page downloads during the call. So SubscriptionsTest's setUp has to stop closing the sections cursor unconditionally and only close it when it is not null.